The test for deleting a device in MODeletionHandlerTest does not check enough. It builds the device's alarm suppression by hand with a raw event filter, not the way a user sets suppression. It never checks that the filter exists before the deletion, so the later "filter is gone" check could pass without testing anything. It also ignores the device's child IP/interface objects. The test should show that suppression set the normal way is in place, and that deleting the device removes both that suppression and any object whose parent is the device.

Right now the test builds a device, a second device and a group. It then calls TopoTestSupport.filter with a FilterAction whose name is the device name plus "3600000", with suppressAll=true. It adds Services and HostResourceDetails rows, deletes the device through the topo API, and asserts that the filters, Services and HostResourceDetails are gone and that the group status is 4. The filter setup copies, by guesswork, the shape that suppression probably takes inside the product. If the real suppression code names or shapes its filter some other way, the test would not notice. Nothing checks that getFilters returns something before the delete, so assertNull afterward proves little.

I want to set the suppression through OpManagerSuppressAlarm.setAlarmSuppression. I pass it Properties with "name" set to the device and "suppress" set to "true", which is how the product itself turns suppression on. That lets the test follow whatever filter naming the real code uses, and the FilterAction import can go. Then I assert that getFilters for the device is not null before deleting. This makes the null check afterward mean something. If setAlarmSuppression does not add a filter findable by the device name, the new check fails early and points at the setup rather than at the deletion.

The other gap is child objects. A device usually has interface or IP objects whose parentNode is the device. A deletion that leaves them behind would keep orphans in the topology. I add an IpAddress named "IF-" plus the device, with parentNode set to the device, and after the delete I assert that getByName on that name returns null. I use IpAddress and not SnmpInterface because the relation I care about is parentNode, which both carry. Whether the deletion handler actually removes children by parentNode still needs a look. If it does not, the new check will expose that, and the handler will need to change.

The existing checks stay as they are: the Services and HostResourceDetails counts are 0, and the group status is 4 because the remaining member is at status 4. These confirm that the added setup does not disturb the other cleanup or the group status recalculation.